Across the activity that shows the ride-sharing map and the nearby-users list, and in the UsersList adapter, every view lookup is still wrapped in an explicit cast to ToggleButton, Button, ListView, TextView, ScrollView, ImageView or RatingBar. Now that the project builds against a support library and compile SDK where findViewById is generic, these casts are redundant. They clutter the code, and lint flags each one as a redundant cast warning. The goal is for these lookups to read cleanly and for those warnings to go away. Runtime behaviour should stay exactly the same.

Right now each widget field in the activity is assigned through findViewById with a hand-written cast. That covers shareOn for R.id.tgLock, end for R.id.btnEnd, list, customerName, vehicleDetails, sv, pic and the local RatingBar rate in getCurrentuser. The adapter's getView does the same thing through rowView.findViewById. With the generic signature, where T extends View, the compiler infers T from the assignment target, so the casts add nothing. The project's SDK level probably makes this signature available, but I should still confirm it before relying on it. If the view under an id has the wrong type, the result is the same ClassCastException at the assignment site with or without the cast, so failure behaviour does not change either.

I am dropping the casts rather than moving to view binding or a butterknife-style library. Those would reshape field declarations and layouts, which is far beyond a cleanup. I am keeping the scope to findViewById calls only. The casts that remain are not view lookups. Those are the LayerDrawable cast on getProgressDrawable, which returns a plain Drawable, and the WorkaroundMapFragment cast on findFragmentById, which is not generic. Both still need their casts and stay as they are. I also leave the chained SupportMapFragment getMap expression alone.

The one edge case is a call where the target type cannot be inferred, such as passing the result straight into a method argument or chaining a method call onto it. Every site here assigns to a typed field or local, so inference works. As a check, the project should compile with no new errors and the redundant-cast lint warnings should be gone. Opening the screen should still bind the toggle, end button, list and rating bar as before, and the list rows should still show the name, vehicle, rating and share button.